The settings screen does not work against the real AndroidX, RecyclerView and Kotlin runtime APIs. It relies on local look-alike types for the action bar, back dispatch, item animator, decoration and null checks. Its lifecycle overrides never call through to the framework, and its layout manager is built without a context. The rows also go stale: the screen watches view-model values it never displays, so a setting changed elsewhere does not show until the screen is rebuilt. Examples are a service stopping itself, the tile, the home screen, the premium state or the connected devices. I want the screen to build and run on the standard libraries, follow the normal fragment lifecycle, and refresh rows whenever the values they show change.

Today SettingsFragment talks to a set of local types instead of the libraries. It sets the toolbar through AppCompatHost and reads back a ContextUtils as the action bar. It registers back handling through BackPressedDispatcher with an ObserverAdapter wrapper, and it adds a SpacingDecoration through an unclear method named h. It writes durations straight into public fields of a SettingsItemAnimator and reports missing lateinit values through NullSafeUtils.throwUninitialized. onStart and onDestroyView only assign this.called = true instead of calling super. setupPreferenceScreen discards a recyclerView.getContext() call and builds LinearLayoutManager(0). It also assigns a global NullSafeUtils.itemVisibility whose purpose is unclear.

None of this lines up with what the screen actually depends on. The adapter is a RecyclerView.Adapter taking a plain Context and LifecycleOwner, and SettingsObserver casts its argument to OnBackPressedCallback. So I switch to the real types: AppCompatActivity and ActionBar, OnBackPressedDispatcher, LifecycleOwner, Context and DefaultItemAnimator. For the null checks and collection helpers I use Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. The layout manager gets recyclerView.getContext(), which also gives the stray getContext call a purpose. onStart and onDestroyView call super, because a fragment that skips them breaks the framework's lifecycle bookkeeping. The windowed result is typed as List, since nothing here needs ArrayList. I drop the global visibility assignment; nothing in this file reads it.

For back handling I use OnBackPressedDispatcherKt.addCallback with the view lifecycle owner, enabled set to true, and the existing observer as the lambda. I could subclass OnBackPressedCallback instead, but SettingsObserver is already a Function1 that receives the callback. Kind 3 closes the open sub-screen through goBack. At the root it disables the callback, re-dispatches to the activity and re-enables it, and that works as it is. On the animator I use the setters, including setSupportsChangeAnimations(false), which DefaultItemAnimator inherits. With a zero change duration this keeps rebinding from flashing rows. I keep the instanceof check on getItemAnimator so the flag is set only when the animator really supports it.

The stale rows come from what the observers watch: uiState, codecType, sampleRate, bitsPerSample, channelMode, codecQuality, autoApply, themeMode, dynamicColor, language and notificationsEnabled on the view model. The screen's rows are built over preferences instead: background and battery service, only-when-connected, detailed notification, codec icon, live bitrate, auto switch, theme and language. I point the observers at AppPreferences.premium, autoSwitch, backgroundService, batteryService, liveBitrateEnabled, showCodecNameIcon, runServicesOnlyWhenConnected, darkTheme, followSystemTheme, lang and notifySwitched. I also watch the view model's state.connectedDevices. Every kind except 3 just calls notifyDataSetChanged, so the byte values matter only for back. The order still matters, though: preferenceScreen must be assigned before any observer is registered, because SettingsObserver reads fragment.preferenceScreen.

The edge cases are in the teardown. onDestroyView must capture the adapter's saved state before binding is nulled. onSaveInstanceState may run later and fall back to that copy. The adapter's recyclerView reference must be cleared, then the toolbar and adapter detached, and super called last. The restore path must still flatten and unflatten (index, position, offset) triples unchanged. An invalid path should reset the back stack rather than crash.

Whatever other code used the removed look-alike types probably needs a look too. The preference fields on AppPreferences and state.connectedDevices must exist as observable values that ViewBinder.observe accepts. A test should pin down several things. Rotating with a nested screen open restores the same sub-screen and scroll offset. Flipping a setting from outside the screen updates its row. Back closes the sub-screen first and leaves the screen only at the root. The fragment's lifecycle completes without errors.